Several activities and the daily schedule screen call DAO getters on the session and then discard the result. This happens in the status update in `addingData` and in the setup of the product stock, expiry, group price and sales estimation screens. A user-type lookup in the check-in flow is also fetched and never used. These calls do nothing visible and make readers think a DAO must be "prepared" before its SQL runs. The dead statements should go, with the database updates and queries behaving exactly as before.

In `addingData`, each update statement is preceded by a call such as `daoSession.getTb_tr_issueDao()` whose return value is never stored. The SQL that follows gets its column names from static `Properties` fields like `tb_tr_issueDao.Properties.Status.columnName` and hardcodes table names like `TB_TR_ISSUE`. It then runs through `daoSession.getDatabase().execSQL`. Nothing in those statements reads a DAO instance, so the getter calls feed nothing. The same pattern appears in the action activities right after `daoSession` is taken from the application, and in the check-in flow with `SharedPreferencesProvider.getInstance().getUserType(activity)`.

The only reason to keep these calls would be a side effect, for example a getter that lazily creates a table or registers something. In a greenDAO-style session the DAOs are probably built when the session is constructed, and the getters just return fields. Before deleting them I still need to open the generated `DaoSession` and confirm that none of these getters does more than return a field. I also need to confirm that `getUserType` only reads a preference and writes nothing. If one of them did have an effect, the fix would be to make that effect explicit, not to keep an unexplained call.

I am removing the calls rather than assigning the DAOs to locals and using their `getTablename()`. That would change how the SQL is built and widen the change beyond cleanup. The existing comment already says the table names are literal and must be changed by hand, and that stays true. Comments that sit next to the removed calls, such as the one about the checkout position needing GPS values before the `TB_DAILY_SCHEDULE` update, still describe the code that follows, so they stay. The order of the updates, children before the schedule row, stays the same.

A test should run `addingData` against a seeded database and check that the status column is updated in each child table and then in the schedule row, the same as before. The four action screens should load the same rows, and check-in should behave the same without the discarded user-type read.